In the leave list, rows are reused as the user scrolls, and some rows show the wrong labels. After an hourly leave has been shown in a row, a day-based leave that later reuses that row still carries the "hours" label. A day-based row's session label can also linger on an hourly leave. Each row should show the labels that match its own leave type, no matter which row was shown there before.

The adapter reuses convertView and its LeaveViewHolder. In getView, the hourly branch sets daysLabelText to the lbl_calender_leave_adapter_hours string. The day-based branch sets the dates and the day count but never resets that label. Once a view has shown an hourly leave, it keeps saying "hours" for every later day-based leave bound to it. The session label works the same way in the other direction. The day-based branch controls sectionText for fractional day counts, but the hourly branch never touches it. A view that last showed a half-day can therefore show a stale session on an hourly row.

To fix it, every branch has to set both views. For the day label I want to restore whatever text the layout defines for lbl_mll_days, not hardcode a string. So I capture daysLabelText.getText() once when the holder is inflated, keep it on the holder, and set it back in the day-based branch. In the hourly branch I hide sectionText. The day-based branch's own sectionText handling probably sets visibility both ways, but I should check that. A test should bind an hourly item and then a day item, and the reverse, on the same convertView, and assert the label text and the section visibility each time.